The camera setup tests are brittle and partly check the wrong thing. The new-camera test writes a made-up push registration id into the app's stored preferences and then expects the server to receive it. It never checks that setup forwards the id the app actually registered at start. Several steps assert right after an asynchronous action, so they fail or pass depending on timing: the location list wait, the "No camera found" dialog, and checks that an activity was launched. The placement guidelines on the Welrotia Pro welcome screen are also never exercised. The tests should wait for real outcomes and cover that screen.

Today `newCameraIsSetUpIntoPlayback` seeds the "GcmPreferences" shared preferences with "reg-1" and an app version of 0. It then asserts that the server's camera has "reg-1" as its first "gcm" notification target. That only proves setup copies whatever sits under that preferences key. It does not prove that the id the app obtained when it registered is the one sent to the camera. If registration ever stores or derives the id differently, the seeded value would hide it. I want to stop seeding and compare against `GcmRegistrar.getRegistrationId(setup)`. Whatever the app registered at start is then what the server must hold. A short comment in the test will say so.

The location wait is broken in a quieter way. The test reads `list_camera_location` into a local and then calls `runUntil` on a lambda that checks that same local. The lambda closes over the value captured before waiting, so it cannot change while looping. If the view is not there yet, the wait spins until it gives up. The condition has to look the view up again on each pass, checking both that it exists and that its adapter is set. Only after the wait should the local be taken for the assertions and the later `clickItem`.

The "No camera found" test waits for any alert dialog and then asserts its title. Setup may show some other dialog first, and the assertion would then run against the wrong one. I'll make the wait condition the title itself. One thing still needs a look: before any dialog exists, `getLatestAlertDialog()` may be null. I need to confirm that `runUntil` tolerates `shadowOf(null)` throwing in the early passes. If it does not, the condition must guard against null first.

`nextStarted` pulls the next started activity immediately and asserts it is non-null. Launches that follow a click through a posted message or a background reply race with that check. It should first wait with `runUntil` until `peekNextStartedActivity()` returns something, and only then take it. The explicit "nothing started" assertion becomes unnecessary, because the wait itself fails if nothing ever starts. The class-name check on the returned intent stays as it is.

On the welcome screen, tapping `btle_welcome_description` should bring up a dialog titled "placement guidelines". The flow test currently goes straight to `btn_find_devices`. I'll tap the description, assert the dialog title, and dismiss it with its positive button before continuing. That pins down the guidelines behaviour and clears the dialog before the Bluetooth enable request. Here I read the dialog directly rather than waiting for it, which assumes it appears synchronously on click. If it turns out to be posted, that step will need a wait like the others.

What the tests should end up pinning down is this. The camera's gcm target equals the app's own registration id. The location list is reached after submitting the Wi-Fi password, and the title reads "Select a location". The missing-camera case ends on a dialog with exactly that title and an empty camera list. The guidelines dialog opens from the description and can be dismissed. Each activity launch is awaited rather than assumed, so these tests stop depending on timing.